In HomeViewModel, the observables `statusText` and `selectedIndex` have misleading names. They actually hold the reverse-geocoded location name and a region type (0 for inside China, 1 for abroad), which MapExploreFragment sets. Anyone reading the view model, the fragment or the card bindings has to dig to learn what these values mean. They should be named for what they hold, and the behaviour should stay the same.

At present HomeViewModel exposes an `ObservableField<String>` called `statusText` (initial value "") and an `ObservableInt` called `selectedIndex` (initial value 0), through `getStatusText()` and `getSelectedIndex()`. MapExploreFragment's geocoding callback sets `selectedIndex` to 0 when the country is China, to 1 otherwise, and to 0 again for the "未知领域" fallback. It then puts the assembled place string into `statusText`. So the index is not a selection and the text is not a status. I'll rename them `regionType` and `locationName`, with matching getters. The types and initial values stay the same, so binding behaviour doesn't change.

The getters are read through data binding, so the layout expressions that reference `homeItem.statusText` and `homeItem.selectedIndex` have to change too, probably in more than one layout. The binding classes need the same rename: FlyBinding and UserCardBinding's `onFieldChange` handlers and locals, and their dirty-flag comments. Slot 0 stays the ObservableInt and slot 1 the ObservableField, so the 0x1 and 0x2 bits keep their meaning. The Kotlin call sites in MapExploreFragment move to the new property names. A test should check that a geocode result outside China sets `regionType` to 1 and fills `locationName`, and that an empty result gives "未知领域" with region type 0.